In UserClient, some parameter names break Java naming conventions or are hard to read. `changeBack` takes `cackCode`, which seems to be a typo. Both `collectGameData` overloads take a capitalised `Extend` that looks like a type name. I want these names cleaned up so the class reads consistently. Callers and the JSON sent to the server must behave exactly as they do now.

`changeBack` passes its `cackCode` argument straight through to `ChangeCallback.changeResult` when the callback is non-null. The name is unclear, and it looks like a misspelling of "code". In the two `collectGameData` overloads, the role-data extension argument is named `Extend`, with a capital letter. That reads like a class name and trips up anyone scanning the signatures. The short overload just forwards to the long one with a null `BaseHttpCallback`. The long one puts the value into the request object under the key "Extend". I will rename the parameters to `code` and `extend` and update every use inside each method body.

The one trap is the JSON key. The server probably expects the literal "Extend", so the string passed to `jsonObject.put` must stay exactly as it is. Only the variable it reads from changes. Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside this class needs to change. I still want to check whether any documentation or javadoc elsewhere refers to these names. There is nothing new to test. An existing check that the built request contains "Extend" with the passed value, and that `changeResult` receives the given code, should keep passing without modification.